SwipeActionCallback does not build. Two of its calls use meaningless short names, t(...) and super.u(...), instead of the real ItemTouchHelper.Callback methods. The swipe callback should compile against the RecyclerView library, so screens like the bookmark list can use it.

Right now getMovementFlags returns t(drag, swipe). In onChildDraw, the non-swipe branch (dragging, for example) calls super.u(c, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive). Neither name exists on ItemTouchHelper.Callback. The arguments match makeMovementFlags and onChildDraw exactly, so those are clearly the intended calls. I'll restore them rather than add local helpers with the odd names. Helpers like that would hide the problem and skip the library's default drawing during drags.

The swipe branch, which sets itemView.setTranslationX(dX), stays as it is. The swipe flags stay START | END when swiping is allowed. Similar odd calls in other files (u0(), f2(), S()) need the same treatment. Callers such as PagesInfoFragment should use the registerSwipePosition API. A test should check that getMovementFlags returns the expected drag and swipe flags, and that dragging still draws through the default onChildDraw.